The oglml code still reaches into shared utility packages outside its own module for HierarchyHashMap and IMustBeClosed, and in one place for NamedChoice. oglml should own these helpers itself, so that it no longer needs those outside packages for them and can be built and shipped on its own.

This context class imports HierarchyHashMap from com.tallarix.common.connection.util and IMustBeClosed from com.tallarix.common.util. Both types need to come from inside oglml instead. HierarchyHashMap goes into com.tallarix.common.oglml.utils and IMustBeClosed into com.tallarix.common.oglml. One ogscript class already imports com.tallarix.common.oglml.IMustBeClosed, so that package is the obvious home rather than a new one. Here only the two import lines change. Neither type is declared in this file, so no body code has to change as long as the moved types keep the same names and signatures.

The rest of the imports from connection.util stay put, as does ISimpleContext from com.tallarix.common.util. This is a narrow move of these specific types, not a full decoupling. Every oglml class that imports the old locations has to switch together, including timers, selection, ogscript, elementfactories, format and smartgpi. The GPI HTTP handler also needs NamedChoice from oglml.utils. Something still needs to check whether code outside oglml depends on the old IMustBeClosed. If it does, the old and new interfaces are different types, and an instance of one won't be accepted where the other is expected. The test that matters is a clean compile with no remaining references to the old packages from oglml.